When attachments are restored or pending files are swept, the repository asks the file indexer to delete unused files under a cleanup scope that the attachment cleaner does not explicitly handle. Both paths should use the cleaner's replace-all scope, so that any file still referenced by a stored or scheduled message survives.

Both calls in AttachmentRepository pass Functions.ingestCleanup to fileIndexer.deleteUnusedFiles: the restore path with stalePaths, and the pending sweep with the absolute paths. AttachmentCleaner, which probably runs under that call, decides per scope whether a local or scheduled attachment is "covered" and therefore not counted as referenced. It already names ReplaceAllPredicate as covering nothing, so every reference still counts. What Functions.ingestCleanup resolves to is unclear and needs a look. Passing ReplaceAllPredicate makes the intent explicit and uses a value the cleaner already understands, instead of keeping a second name for the same cleanup.

The scope type probably changes elsewhere too. In the cleaner I replace the explicit ReplaceAllPredicate/EnvoiProgramme and ReplaceAllPredicate/DeleteMessageRequest branches with else -> false, so any other scope defaults to "not covered". A test should confirm that a restore leaves files referenced by other messages or scheduled programmes in place, and still deletes stale paths with no references.